When an ECU is connected to a FlexRay cluster through channel B, the AUTOSAR 3.2 system export writes the wake-up flag of channel A into that ECU's communication connector. An ECU that wakes up on channel A only therefore gets a connector on channel B that claims it wakes up there, and the other way around. The exported ARXML describes the ECU's wake-up behaviour wrongly, and that matters to anyone who configures network management from the file. The connector should carry the wake-up flag of the channel it actually belongs to. Exports on channel A should stay as they are.

In `FlexRayCommunicationController` the constructor reads microtick, micro-per-macro and other values from the ECU's `FlexRayControllerParameter`. For the wake-up setting it always takes `param.isWakeupChannelA()`. The comment there admits this: only channel A's flag is used, whatever channel the controller was built for. The controller already knows its channel through `_channel`, so nothing stops it from choosing the matching flag. The parameter object has both `isWakeupChannelA` and `isWakeupChannelB`.

The fix is to choose by channel: if `_channel.isChannelB()`, use `param.isWakeupChannelB()`, otherwise keep `isWakeupChannelA()`. Channel A keeps exactly the behaviour it has now, and the comment is reworded to say the flag follows the controller's channel. I could instead work out the flag further up, where the connector is written, but the controller already holds every other value taken from the parameter. Keeping the choice next to those reads keeps it in one place and avoids a second lookup of the channel. A controller bound to both channels is not a case this constructor models, since it takes one `_channel`, so there is nothing to merge.

One edge case: the wake-up fields are plain booleans read straight from the parameter, not wrapped in `checkForNullException` like microtick. They probably cannot be null, so the existing handling covers them. If the B flag could ever be unset, it would come through as false, which is the same treatment the A flag gets today.

The test has to make the bug visible, so channel A and channel B must differ. I set `setWakeupChannelA(true)` and leave B at its default, and I connect the ECU only to channel B. Before the fix the connector would say true, and after it, false. To build this I need a small FlexRay model from `SampleModel.empty()`. It has a cluster with both channels, a signal in a `MessageStructure`, a `PDU` placed on channel B, and a `ProcessingModule` that sends the signal. That module is attached to the ECU and given a `NewConnection` to channel B only. The ECU's local FR parameter is set through `setLokFRParameter` with the configuration.

All new elements are registered with the factory and added to the configuration before the wiring calls that need them. The objects returned by `addModule` and `addMessage` are registered as well. Then I export with `ExportFilterAUTOSAR32` for just that ECU into a temporary file.

For the assertion I strip all whitespace from the XML and cut out the text from the opening `<FLEXRAY-COMMUNICATION-CONNECTOR` to its closing tag. Within that slice I check for `<WAKE-UP-CHANNEL>false</WAKE-UP-CHANNEL>`. Scoping the check to the connector keeps an unrelated WAKE-UP-CHANNEL element elsewhere from satisfying it. The test class doc comment gets a note about this second scenario, and the imports for the FlexRay, PDU, configuration and `InheritableCollection` types are added.